WallpaperDao's constructors take a config type with an unclear name instead of greenDAO's DaoConfig. Because of that, a DaoSession cannot build the wallpaper DAO the way it builds the other DAOs, so saved favourites cannot be reached through a shared session. WallpaperDao should accept the standard greenDAO config.

Right now both WallpaperDao constructors take a `g9.a_2`. It is unclear what that type is, and it does not match what greenDAO's AbstractDao constructor normally expects. The session I'm setting up builds each DAO from a cloned DaoConfig taken from the config map, with the identity scope initialised per session, and passes that in with the session. AppConfigDao and CategoryDao already take DaoConfig, so WallpaperDao is the one that doesn't fit.

The fix is to change both constructor signatures to DaoConfig and import it. The bodies still just forward to super. I'm keeping the single-argument constructor in case something builds the DAO without a session. Any other callers that pass the old type will need a look. A test should open a session, insert a Wallpaper, and check that a query on the Image property, like the repository's countByImage, returns it.